On the report detail screen, tapping the heart-sound control prepares the recording and starts it once preparation finishes. If the doctor leaves the screen during that window, for example by switching apps, the sound starts anyway while the screen is no longer visible. The sound should not start while the screen is in the background. When the doctor comes back, it should begin playing, since they asked for it. Audio that plays from a screen nobody is looking at is confusing and hard to stop.

Today `ReportDetailActivity` sets an `OnPreparedListener` on `mediaPlayer` that calls `mp.start()` unconditionally, then calls `prepareAsync()`. Preparation finishes later on the main looper, so it can land after the activity has been paused and stopped. Nothing checks whether the screen is still in front, and playback starts in the background.

The smallest fix is to guard the start inside `onPrepared` with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This needs the `android.arch.lifecycle.Lifecycle` import. I could keep my own "is resumed" boolean set in `onResume`/`onPause`, but the lifecycle the activity already exposes answers the same question with no extra state to keep in sync. If the activity is not resumed, the player stays in PREPARED. Resuming has to start it, and I rely on `onResume` doing that for a prepared player. That still needs a look to confirm it starts only a player that is prepared and was requested, not one the user paused on purpose.

In the test I need the `ActivityController` instead of just the activity, so I can drive pause, stop, start and resume. After the existing play/pause check, a further tap on `iv_txy` begins another prepare. Then I pause and stop the controller and idle the main looper so preparation completes while the screen is stopped. I assert the shadow player is PREPARED, not STARTED. Then I call start and resume and assert it is STARTED, which pins down both the background guard and the playback on return.